The group member adapter no longer compiles against the current delegate base class and member model. The delegate's bind method and two model fields it reads, the avatar URL and the lock status, have been renamed elsewhere. The member list should build again and keep behaving as before. That means the same avatar, the same name choice between alias and username, and the same status precedence with "locked" first.

Inside QyMemberAdapter, MemberItemDelegate overrides bindViewHolder(MemberViewHolder, int, int) and reads item.avatarUrl and item.lockStatus from QyGroupMemberModel. Those names probably no longer exist, since the surrounding code is moving to new names. The base delegate now expects bindChildView with the same parameters, and the model exposes avatar and status. With @Override on a method the base class no longer declares, the build fails. So I rename the override to bindChildView and read item.avatar and item.status. I keep the `lockStatus == 1` locked check exactly as it is apart from the field name, and all of the binding logic stays the same. The comment above getChildView2 names the bind method, so it needs updating to say bindChildView. Otherwise it would point readers at a method that no longer exists.

I'm not adding compatibility shims or keeping the old method beside the new one. The override has to match the base signature, and old field aliases would only hide the drift. I should still check that status on the model means the same thing that lockStatus did, with 1 meaning locked, and not a different status code. I should also confirm no other callers in the project still use the old names. A test should bind a member with status 1 and check that statusText is visible and shows be_locked in the highlight colour. It should bind another member with an empty alias and check that the username appears.